MainActivity keeps the screen dimensions in two public static fields called a and b. They are read throughout the wallpaper service and the tests, and only their doc comments say which is height and which is width. Call sites like getPixel(MainActivity.b - 2, MainActivity.a - 2) are hard to read and easy to get backwards. I want the fields given names that say what they hold, with every reader updated, including the wallpaper engine, its comments and the tests. Behaviour, the saved SCREEN_WIDTH and SCREEN_HEIGHT preferences and all drawing results must stay exactly as they are.

Right now MainActivity.onCreate reads DisplayMetrics and stores heightPixels in the static field a and widthPixels in b. It then writes b as SCREEN_WIDTH and a as SCREEN_HEIGHT to the MY_PREF preferences. MyWallpaper reads those statics in drawTicks to place the face when both offsets are -1, and again when it scales the background to screen size for both speed modes. The tests use them to size a BitmapSurface, to call onSurfaceChanged, to build test bitmaps and to compute pixel coordinates.

Nothing is broken, but the names are a trap. Whenever width comes before height, as in Bitmap.createBitmap, setTranslate or getPixel, the code reads "b, a". A reader has to remember that b is width. One swapped pair would still compile and would only show up on a non-square screen. The doc comments already say "Screen height in pixels" and "Screen width in pixels", so the fix is to make the names say the same thing: screenHeight for a and screenWidth for b.

I could also stop using statics and have MyWallpaper read SCREEN_WIDTH and SCREEN_HEIGHT from preferences, or query the display itself. That would change behaviour, though, for example when the engine starts before MainActivity has run, and this should be a pure rename. So I keep the fields public and static, and I keep the preference keys and the order in which they are written. Only the identifiers and the comments that mention them change.

The main risk is mapping a rename the wrong way. Every a must become screenHeight and every b must become screenWidth, with argument order left alone. In MyWallpaperTest that covers startEngine and drawNow, which both pass width and then height. It also covers the background-corner check at width-2, height-2, the sharp and custom bitmaps in the blur and shared-background tests, the centre tick sample at width/2, height/2 - 96, and the left/top computation for predefined clock 3. In MyWallpaper it covers drawTicks and the two createScaledBitmap calls for the background. The comments there spell out "MainActivity.b and MainActivity.a" and "MainActivity.b by MainActivity.a", so they need new wording or they will point at fields that no longer exist. StartTest asserts both fields are positive and match the stored preferences, so it changes too.

Since the fields are public, I still need to search the whole project for any other MainActivity.a or MainActivity.b, and for any bare a or b inside MainActivity, before I call this done. The compiler will catch any reference I miss, because the old names will no longer exist. Short names like a and b are common as locals elsewhere, so the search has to be qualified and not a blind text replace.

For tests, no new assertions are needed. The existing suite already checks the exact contract. StartTest ties screenWidth to SCREEN_WIDTH and screenHeight to SCREEN_HEIGHT, which would catch a swap in MainActivity. The wallpaper tests sample pixels at width- and height-derived positions, such as the bottom-right background pixel, the centred ticks and the clock-3 corners, which would catch a swap in the engine on a non-square test display. If the suite passes unchanged, the rename has kept behaviour.